Two problems with the union ad SDK. First, install reports never arrive in a real app. The PACKAGE_ADDED receiver is declared only in the manifest, and an app targeting SDK 26 or later does not get that implicit broadcast there. Second, when a source fails and the request falls back to the next network, the failing adapter's error report carries the next source's unit id instead of its own. That makes the error data misleading. Installs should be reported after SDK init, and each error report should name the unit that actually failed.

The SDK tracks installs through PackageAddedReceiver. Today the receiver is only declared in the manifest. On apps targeting SDK 26 or later the system does not deliver implicit PACKAGE_ADDED to manifest receivers, so the "installed" report never fires in production. The test in UnionAdManagerTest hides this: it calls new PackageAddedReceiver().onReceive directly, which proves the receiver's logic but not that anything ever delivers the broadcast to it. I want UnionAdSdk's init to register a PackageAddedReceiver at runtime on the SDK context. The filter will be ACTION_PACKAGE_ADDED with the "package" data scheme, because the intent carries a package: URI.

The fallback bug sits in SourceLoader. When a source fails, it removes the next AdSource, calls slot.setUnitId with that source's unit id and dispatches, all synchronously. That call happens from inside the failing adapter's error path, before the adapter has filed its own error report. That report reads the unit id from the slot, so it picks up the next network's unit. The fix is to post the setUnitId and dispatch onto the main looper through a Handler. The current adapter then finishes reporting first, and the hand-off to the next network happens afterwards.

I considered another route: capturing the unit id in each adapter before it calls back. That would touch every adapter (Tt, Ks, Jd, gdt and whatever else exists), and any adapter missed would regress silently. Changing the ordering in the one place that mutates the slot is smaller. It also matches the rule that the slot names the unit currently being tried. The cost is that fallback becomes asynchronous, so the next source starts a main-looper turn later. Callers on the main thread shouldn't notice. Any test that asserts right after loadBannerAd or loadRewardVideoAd now needs to drain the looper first.

Edge cases follow from that. In the banner fallback test, the "b-fallback" slot should still end with unit id "jd-b", and JdAdapter.currentAd should still see it, but only once the looper has run. Each case in the banner and reward loops needs shadowOf(Looper.getMainLooper()).idle() before the recorder's events are checked. The reward loop also needs the idle before it reads recorder.ad, since the ad may only arrive through a fallback. The null-slot case fails with 70001 before any source is tried, so it needs no idle. For the PACKAGE_ADDED broadcast, the existing receiver logic should still ignore other packages and report a given install once, even though the broadcast is delivered twice.

For tests, the install test should go through activity.sendBroadcast with the same intents instead of calling onReceive. It then fails if registration in init is missing or the filter lacks the package scheme. The check on unit_id "945000001" stays as it is. The banner test should go further than checking the source of the first error report. It should assert that the tt error's unit_id is "", which in this test config is probably what the slot held while tt was loading, rather than the next source's unit id. That pins the new ordering.

Other things to look at: the manifest declaration of PackageAddedReceiver may now be redundant, and I should decide whether to keep it. I also need to check whether init can run more than once and end up registering the receiver twice.